The activity component's injector interface covers most screens, but the station and shop detail screens have their own injection contracts that it does not satisfy. Those screens therefore cannot be injected through the shared activity component the way the others are. The interface should fulfil their contracts too.

AppActivityInjectors declares one inject method per activity, and each activity's Hilt base calls the method for its own type. StationActivity and ShopActivity are imported here but are probably injected through their own per-screen component interfaces, StationComponent and ShopComponent, which they expect the activity component to implement. Since AppActivityInjectors does not extend those interfaces, the generated activity component probably does not expose what those screens need. I could copy their inject methods into this interface instead. Extending the two interfaces is the better choice because it keeps each screen's contract in one place and picks up later additions without edits here.

Things to watch: if StationComponent or ShopComponent declares a method whose signature clashes with one already here, the two must reconcile. The station and shop wiring elsewhere probably also needs to change so it stops building a separate component. A test should verify that both activities get their fields injected.